The bit helper functions (BitClear and its siblings BitSet, BitTest, BitSetOrClear) are written against the expression.parser.core API. The project is moving to the JEP parser (org.nfunk.jep), so these functions need to plug into JEP instead. Their behaviour and error message should stay the same.

Today BitClear extends PostfixFunction. It sets parameterCount to 2 in its constructor and calls checkStack in run. It throws EvaluationException("Invalid parameter type") when either operand is not a Double. That ties it to the expression.parser.core package. To register it with a JEP parser it has to extend org.nfunk.jep.function.PostfixMathCommand. That base uses numberOfParameters for the arity, and its run throws ParseException. So I change the base class, the field name and the exception type, and keep the same message.

The bit logic itself stays as it is: operands are truncated with intValue and the instanceof Double check is unchanged. BitSet, BitTest and BitSetOrClear get the same treatment. BitSetOrClear keeps an arity of 3. Wherever these functions are registered and evaluated, the code probably needs to move to JEP too; I still need to check that. A test should check that clearing a bit gives the expected Double result through JEP. It should also check that a non-Double operand raises ParseException with the same message.